The external-link click handler still depends on the separate `callbacks.ResponseCallbacks` class just to build its fire-and-forget `ClickExternalLink` request. We want this listener to stop relying on that class, so the dependency can go. Tapping a broadcast link should still send the tracking request and open the link as before.

Today `ExternalLinkListener` builds an `ApiRequest` from the application, `RequestType.ClickExternalLink`, `ApiCommonResponse.class`, the request object, a `ResponseCallbacks(6)` and a `RequestParser(4)`. The comment says the link opens without waiting for the response, so the callbacks object has no real role in the user-facing behaviour. It is only there to satisfy the constructor, and it is the sole reason this file imports `callbacks.ResponseCallbacks`. I want to drop that import and pass a `RequestParser` built with the same argument, 6. That keeps the constructor call the same shape and needs no new type here.

The meaning of the integer argument is unclear, so I keep 6 for the callbacks slot and 4 for the parser exactly as they are. I still need to check that `ApiRequest`'s constructor accepts a `RequestParser` in the callbacks position. It is probably generic or loosely typed, but if it is declared against `ResponseCallbacks`, this won't compile. I also need to check how `ApiRequest` uses that object when the response arrives, in case it invokes methods that `RequestParser` behaves differently on. A test should pin that clicking an external link still dispatches the `ClickExternalLink` request and opens the URI, and that a late or failed response does not crash.